When a layer is synchronized with an attached data database, a newer attached row is supposed to overwrite the local row in full. Integer columns holding values too large for 32 bits, such as millisecond timestamps, come out wrong in the local copy after the merge. The value gets truncated or wrapped instead of copied as it is. The merge should carry every integer over exactly, whatever its size, so synchronized data matches its source. There should also be a test that keeps it that way.

In VectorDatabase, the merge that builds an UPDATE statement from the attached row looks at each column's type. For double columns (type 2) it appends column_double. For integer columns (type 1) it appends column_int, and that is the cause: column_int reads the value as a Java int. A stored value like 1700000000000 cannot fit in 32 bits, so the literal written into the UPDATE is wrong, and the local row silently ends up with a different number.

I could switch to column_long, which would fix 64-bit values. Appending column_string instead lets SQLite render the integer as its own decimal text, which is exact for any stored integer. It also avoids assuming how the value prints in Java. Unquoted digits in the UPDATE are still read back as an INTEGER literal, so the column type doesn't change. Blob columns (type 4) keep their separate correlated-subquery path, and doubles stay as they are.

The test sets up a separate data_db.sqlite with a plots row whose mod_date is newer and whose taken value is 1700000000000. The local database holds the same guid with an older date and taken = 5. After attach_other_db and merge_table_from_attached_db, keyed on the MOD_DATE and UUID attribute names from LayerVectorAttributeType, it checks two things. It reads taken through column_long and expects the exact large value. It also checks that mod_date came over, which proves the whole row was replaced, not just the one column. That needs an import of LayerVectorAttributeType in the test.